In GifDetailActivity, the method that returns the current list position gives a bare -1 when the GIF list is empty. That magic number hides what it means. It should be written as the standard "no position" sentinel from the RecyclerView library. This keeps the two empty/no-item cases consistent and self-documenting, and the behaviour should not change.

The method checks whether getGifRecyclerViewAdapter().getItems() is empty. If it is, it returns a literal -1. Otherwise it casts the layout manager to LinearLayoutManager and returns findFirstCompletelyVisibleItemPosition(). That call itself yields -1 when no item is fully visible, for example mid-swipe, as the comment says. So both branches mean "no position", but only the library branch uses the library's sentinel, and the literal reads like an arbitrary number.

I'll return RecyclerView.NO_POSITION in the empty branch and import android.support.v7.widget.RecyclerView. NO_POSITION is -1, so callers that compare against -1 keep working, and the comment stays accurate. I could add a private constant in the activity instead, but that would duplicate a value the library already defines and that the other branch already produces. Callers that check for -1 could switch to the constant later, but they probably don't need to. A test should confirm that an empty adapter still yields NO_POSITION and that a populated list still returns the first fully visible position.